The grid visitor for description items does not fit the shared visitor contract. Its binding methods each carry a different, type-specific name, while the contract that description items dispatch through expects one overloaded entry point per item class, with an extra boolean for songs and song groups. As a result the grid visitor's overrides do not line up with the contract, and items cannot reach the right binding code through it. The grid visitor's per-type binding should be reachable through that common contract, with what each item type displays left unchanged.

Right now `DescriptionGridVisitor` extends `CachableDescriptionVisitor` and declares its binders under names like `bindItem`, `visitPicture`, `visitVideoCollections`, `visitMovie`, `visitSong`, `visitSongGroups`, `visitPictureAlbums`, `visitGalleryAlbums`, `visitTimeLine`, `visitNotSupported`, `visitDocument`, `visitFolder` and `visitRepository`. Every one is marked `@Override`. The `DescriptionVisitor` interface is being reworked so it declares a single overloaded `visit` per item class, and each item calls the `visit` form for its own class. Under that contract these names no longer override anything, so the annotations stop matching and the items' calls never reach this class.

The fix is to rename each binder to `visit` and keep the parameter lists as they are. Each one is `final` and takes its own item type plus a `ContainersViewHolder`. The song and song-group binders also take `isLandscape`, which lines up with the interface's three-argument overloads for `SongDescriptionItem` and `SongGroupsDescriptionItem`.

The code offers another route: keep the descriptive names and have the interface call them, or add a type switch inside one generic method. I'm not doing either. The interface already sets the overloaded shape, and the sibling `LocalDescriptionGridVisitor` is being moved the same way, from `bindSong`, `bindMovie`, `bindPicture` and the rest to `visit`. Keeping the two grid visitors parallel makes them interchangeable wherever a `DescriptionVisitor` is expected. A type switch would bring back the branching that double dispatch is meant to remove. I only touch the signatures. The method bodies stay as they are, so the black background, the placeholder drawables, the title and subtitle handling, and `resolveRepositoryPath` on repository titles all keep their current behaviour.

With overloading, the main risk is that Java picks the overload at compile time from the static type. If a caller passes an item through a variable typed as the base `DescriptionItem`, it lands in the generic `visit(DescriptionItem, ...)`. That method sets the default placeholder and hides the favorite marker; it does not run the specific binder. That is why each item class has to make the call itself, where `this` has the concrete type. There is a related wrinkle: `TimeLineDescriptionItem` now extends `GroupDescriptionItem`, and the interface has no `GroupDescriptionItem` overload. A timeline item calling from its own class still resolves to the `TimeLineDescriptionItem` form. The three-argument song overloads can't collide with the two-argument ones.

Other parts of the project have to move too. Any direct callers of the old names, such as adapters calling `bindItem` or `visitSong`, need a look and probably need switching to `visit`. The interface also declares `setSelectable` and `release`, and replaces `setForceSelected`. I still need to check whether `CachableDescriptionVisitor` provides those or whether each concrete visitor must. It is likewise unclear whether `CachableDescriptionVisitor` itself declares abstract methods under the old names that need the same rename. Each item class's accept method has to call `visit` with its own type. `DetailDescriptionVisitor` uses `visitX` naming, and I'm leaving it alone.

A test should check dispatch, not layout. For each concrete item type, having the item accept a `DescriptionGridVisitor` should run that type's binder. A `NotSupportedDescriptionItem` or `FolderDescriptionItem` should end up with its displayed title in the title view. A repository item's title should go through the path resolution. A song should honour the landscape flag. A plain `DescriptionItem` should get the default placeholder with the favorite marker hidden. It's also worth checking that an item held as `DescriptionItem` still reaches its specific binder, because that shows the call is made from the concrete class.